The onboarding tests leave MainActivity running when they finish. Nothing ends it after the GL frames stop, so one test's screen can leak into the next. The shared readiness check also passes once the main screen reports ready, even if the home's weather is still missing, and a failure on the GL thread can go unnoticed. I want each test to end its screen the way Android would. "Ready" should also mean the home's current weather is shown, and a GL failure should fail the test. Other main-screen tests need the same device-fix helper so they can start from a real first-run onboarding.

At present, `deviceLocationBecomesTheHomeAndIsFollowed` builds MainActivity with `setup().get()` and keeps only the activity. `tearDown` stops the `GlFrameDriver` and resets the host, but never pauses, stops or destroys the activity. The static `assertReady` starts the frame driver and then loops for up to 30 seconds, idling the main looper until `fragment.isReady()`. It never draws a frame itself and checks nothing about weather. `fix(latitude, longitude)` is private.

What I need is for the other main-screen tests to get the home the way a user does on first launch: tap Next on the explanation, allow location, receive a fix in London. Before, they chose the home directly. That onboarding helper lives outside this class, so `fix` has to become public for it to build the same network-provider `Location`. Once those tests depend on real onboarding, a weak readiness check or a stray activity left behind gets costly. `assertReady` is the shared gate, so it should wait for what those tests actually assert, which is the home's weather being shown.

In `assertReady` I keep the single 30-second deadline. I call `driver.drawFrame()` next to `idle()` in each pass, so frames are pushed forward while the main looper drains. I expect a failure on the GL thread to come out of those calls and fail the test. That expectation is worth a look in the driver before I write it in the doc. After the ready assertion, I take the moment model's `CurrentWeather` through `driver.call`, because the model lives on the GL thread. I then loop on `weather.hasWeather` in the same way, also read through `call`, and finish with the assertion "home weather shown". Reading the object once and then polling its flag avoids looking up the model on every pass. Reading it from the main thread would race with the GL thread.

For teardown, I keep the `ActivityController` in a field. After the driver stops, I idle the main looper and run `pause().stop().destroy()`. The order matters. Android ends the screen after its GL frames stop. Work posted by the last frames should run while the activity is still alive, not after it is destroyed. The controller is null-checked so tests that never build a screen are unaffected. The deny test needs the same field and teardown, and `MainScreen` and `MainActivityTest` move to the onboarding route.

The tests should pin down a few things. After onboarding, the main screen becomes ready and shows the home's weather within the one shared deadline. A GL-thread failure fails the run rather than timing out quietly. Each test ends with its activity destroyed, so a later test starts with no earlier screen still alive.